The callbacks and adapters call null-check and equality helpers through an unclear short class (h.e, h.d, h.c, h.a) whose purpose can't be read from the code. Readers need these calls to state plainly what they check, using the standard Kotlin runtime names.

Right now DeleteCallback.onResponse checks call and response with h.e. It then decides the delete result with h.a, comparing the body's getResult() against "deleted". The other callbacks and ReportAdapter use the same pattern. There, h.e guards parameters, h.d guards expression values with a label, and h.c asserts non-null. I'm replacing them with the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Each call keeps its original argument and label string, so the checks behave the same. Only the names become readable.

The import swaps from w.o.c.h to kotlin.jvm.internal.Intrinsics in every touched file. Each caller has to be migrated, or the old helper import would linger. Similar unclear string helpers, like the w.s.e_2 calls in PreviewFragment, get plain String methods instead. A test should confirm that showDeleteResult still gets true only for a non-null body whose result equals "deleted". It should also confirm that a null body still gives false.